Gifts and badges show up in the same thumbnail-and-title cells, but gifts have their own adapter that repeats the badge cell logic line for line. Gift lists should be displayed through the badge cell code, so the two screens cannot drift apart.

Right now BadgesAdapter holds a List<Badge> and takes one in its constructor. GiftsAdapter is a near copy with its own view holder, the gift_item layout and the mGiftImageView and mGiftTitleTextView ids. I want GiftsAdapter to simply extend BadgesAdapter and pass its List<Gift> to super. That only compiles if Gift is a subtype of Badge, which I need to confirm. Even then, Java generics are invariant, so a List<Gift> is not a List<Badge>. Widening the field and constructor to List<? extends Badge> fixes this. The adapter only reads the list through get and size, so the wildcard costs nothing.

I could make BadgesAdapter generic in T extends Badge instead, but that changes its type for every caller with no gain. Copying into a new List<Badge> would break the documented contract that the caller keeps the list and notifies the adapter, so I'm ruling that out too.

After the change, gift cells use the badge layout. I need to check whether gift_item is still referenced anywhere. A test should check that a GiftsAdapter shows each gift's title, clears the image when the thumbnail is missing, and picks up changes the caller makes to the list once it has notified the adapter.